On the scenario setting screen, a failed request leaves the loading dialog spinning. The user never sees why, because showErrorMessage does nothing. Separately, if the scenario list comes back with no items, the screen crashes while reading the fan mode from the first entry. A failure should close the dialog and show the error message. An empty list should simply leave the fan mode and its label as they were, without crashing.

Right now showErrorMessage in ScenarioSettingActivity is an empty override. Whatever failure the HTTP layer reports is swallowed, and the progressDialog that was opened before the request stays up. In the success path, FanMode is taken from dataDTOList.get(0) with no check on the list's size, so an empty data list throws. The existing comment even says so. Values 0, 1 and 2 choose the label text, and any other value leaves the previous text alone.

For the error path, I cancel progressDialog and show the message with T.show(this, message). This is an activity, so its own context is valid and no isAdded guard is needed the way it is in the fragments. MineNewFragment, ScenarioFragment and ZoneIconListXpopup get the same treatment in this pass. I considered wrapping the whole success block in a try/catch, but that would also hide real faults. The simpler fix is to guard the first-item read with !dataDTOList.isEmpty() and keep the 0/1/2 mapping exactly as it is. An empty list then leaves FanMode and tv_scenario_setting untouched, while the adapter and layout manager are still set up as before. I update the comment to describe this.

A test should do three things. First, drive a failing request and check that the dialog is dismissed and the message is shown. Second, feed an empty list and check that the activity survives with the prior label. Third, check that fan modes 0, 1 and 2 still select their labels.